The buy-orders screen in MyBuyPresenter still wires its segment tab through a listener interface with single-letter names, `b` for the interface and `a`/`b` for the callbacks. Other screens now use the tab library's `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, so this presenter is inconsistent and probably no longer compiles. It needs to work the same way they do.

Today MyBuyPresenter imports `com.flyco.tablayout.d.b` and implements it anonymously. The callback named `b` moves the pager to the tapped position with a smooth scroll and calls `view?.setTabBackground(position)`. The callback named `a` does nothing. The other presenters that use SegmentTabLayout or the common tab are moving to `OnTabSelectListener`, with `onTabSelect` for selection and `onTabReselect` for reselection. This file has to follow, or it will reference an interface the rest of the code no longer uses.

The fix is to import `com.flyco.tablayout.listener.OnTabSelectListener` and rename the overrides. From the sibling files' mapping, old `b` is `onTabSelect` and old `a` is `onTabReselect`. I keep that order so selection still drives the pager and background, and reselect stays a no-op. Swapping them would make taps change nothing. A test should check that selecting tab N sets the pager to N and updates the background, and that reselecting does neither.